Settings loading in the app class leaks database cursors. The tariff cursor gets replaced before it is closed, and the option cursor is never closed. Separately, when option data is parsed, each option's price is not persisted with its name and id, so the stored option setting lacks it. Both should be fixed.

In the settings-loading method, `cursor` first holds the tariff query result. It is then reassigned to `dbHelper.querySettings("name=\"option\"")` without being closed, and a comment there already points this out. After the option rows are read, the method ends with that second cursor still open. Each call therefore leaks two cursors. I'll close the tariff cursor right before the reassignment and close the option cursor at the end of the method. A try/finally would be more thorough, but plain closes match how the method is written. I should still check whether any early return sits between the query and the end of the method.

In the option parsing loop, `test[2]` already goes into `optionPrices[i]`, but `saveSetting("option", test[0], test[1], "")` stores an empty fourth field. Passing `test[2]` there persists the price too. I still need to confirm that the fourth parameter of `saveSetting` really is the price slot and that readers of the option setting expect a price in it. A test should save options and reload them, checking that the price survives the round trip.